The SduiComponentCache interface is hard to use because its load methods return raw, internal RxJava operator types (b0, r) and take an untyped List. Callers cannot see what a load emits, so they end up casting. The interface should expose proper public Single types with real generic element types, so the component cache API is typed, readable and checked by the compiler.

Right now the interface returns internal operator classes: loadComponents gives back b0 and takes a raw List, while loadComponent, loadSection and loadViewLayout each return r. These classes come from RxJava's internal single-operator package, which is not public API. They also hide the emitted type, so every caller has to know or guess what comes out. I want each method to return io.reactivex.rxjava3.core.Single with its payload spelled out. loadComponents takes List<SduiId.TileId> and returns a list of TileAndTileParentsLoggingData. loadComponent and loadSection return LoggingData.DefaultLoggingData. loadViewLayout returns an Optional of TileAndTileParentsLoggingData from our own com.obtavo.util.optional package, because a screen layout may not be cached and Single cannot emit null. I could use Maybe for that case, but an Optional inside a Single keeps all four load methods the same shape.

The cache* methods don't change. Implementations of this interface probably already build these Singles, so their signatures need a look and a change to match, and so do any callers that cast the old types. The DTO interfaces such as SduiTile and SduiComponent are being typed in the same pass, so implementers like SduiProductTileData now override the named properties. Tests should check that loadViewLayout emits an empty Optional for an uncached screen and the stored data after caching.